Role checks across the nurse-facing screens compare the user's role ID against bare numbers such as 3, 4 and 6. This makes it hard to tell which role each branch is meant for, and easy to get wrong. The checks should refer to roles by name, with no change in behaviour.

In the care-plan screen, when the list comes back empty, the code picks the nurse message by default. It switches to the generic no_care_plans string only when SessionManagement.getUserData(...).getRoleID() equals 4. Nothing at that spot says 4 means patient. The same bare numbers show up in the thresholds, vaccination, allergies, diagnosis, medical procedure and patient detail screens, with 6 and 3 used for the modify gating. I want one vocabulary for all of them, so I'm comparing against named constants under Constants.UserType (ROLE_PATIENT here; ROLE_NURSE and ROLE_DOCTOR elsewhere).

The main risk is a constant whose value doesn't match the old literal. That would silently change which message, or which menu, a role sees. So I need to confirm ROLE_PATIENT is 4, ROLE_NURSE is 6 and ROLE_DOCTOR is 3, and that this file imports the Constants class that defines UserType. A test should pin down that a role-4 user still sees no_care_plans and any other role still sees nurse_no_care_plans.